Request classes such as OrderListRequest import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and hides what is actually returned. The request classes should use RxJava 2's real `Observable` type, so the code reads clearly and matches the `io.reactivex` library it depends on.

Right now OrderListRequest overrides `buildObservable(Retrofit)` with return type `q`, which comes from `import io.reactivex.q`. It is unclear what that type is. The method body creates `OrderApi` through Retrofit and returns a call from it, which is probably an RxJava `Observable`. So the `q` name is the only confusing part. The fix is to import `io.reactivex.Observable` and use it as the raw return type. I leave it unparameterised because the other request classes do the same, and I don't know the parent's signature well enough to add a generic.

The same `q` pattern shows up in many request classes: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, the SysCenter requests and others. They all need the same edit. I still need to check that the base classes, BaseRequestObserver and BaseJsonRequestObserver, declare `buildObservable` with a type that `Observable` can legally override. I also need to check that the API interfaces really return `io.reactivex.Observable`. A compile of the whole module is the real check. Beyond that, one request per kind should still build its observable and deliver its result.